Every job test class under the jobs tests repeats the same fixture code: start the backend replacement before the class, stop it afterwards, and before each test keep the requests and allow the tab host. The copies can drift apart, and each new job test has to paste them again. The setup should be written once, and every job test should simply pick it up.

InformationDetailJobsTest declares three fixture methods. A @BeforeClass startBackend calls Backend.start(), a @AfterClass stopBackend calls Backend.stop(), and a @Before keepRequests calls Backend.keepRequests() and TabHosts.allow(). CityJobsTest, BulkAddressJobsTest, SocialJobsTest, CommonScreensJobsTest, AccountProfileJobsTest and AccountJobsTest carry the same block almost word for word. I'll move it into an abstract base class in the jobs package, ScreenJobs, and have each test extend it. A JUnit rule or a custom runner could do the same job, but the classes already run under RobolectricTestRunner. JUnit 4 runs inherited @BeforeClass and @Before methods before the subclass's own, and inherited @AfterClass methods after them, so plain inheritance keeps the current order without anything new.

In each test class I drop the TabHosts import and the AfterClass, Before and BeforeClass imports. Backend stays imported here because other code in the class probably still uses it. Classes with their own @After methods, such as SocialJobsTest, keep them, since the base class adds no @After. A subclass must not redeclare a static method named startBackend, because that would hide the parent's and it would no longer run. No test covers this directly. What matters is that every job test still passes unchanged, which shows the fixtures still run.